The start runner resolves the manifest's launcher activity itself, while other tests open screens by hard-coded class name. New tests that need the home screen reached through the splash would have to copy that lookup again. The launch logic should live in one place so every test starts the app the way the launcher does. Multi-line texts also print badly, with continuation lines losing their indent.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves it through the PackageManager to an ActivityInfo and hands the resulting class name to AppHost.open. Screen1Test skips all that and names Screen1 directly, so it would not notice if the manifest's launcher changed. I want a HomeScreen test too, and it needs the real route: launch, let the splash timer run, then take the next started activity. That is three callers of the same lookup. So I am moving it into AppHost as a launch method, with an openHome helper built on it. StartApp then becomes a single call. I keep the manifest resolution rather than a hard-coded class so launch order stays honest. ActivityInfo and RuntimeEnvironment are no longer needed in StartApp.

Separately, show prints each text with a three-space indent. A text that contains newlines leaves its later lines flush left, which breaks the listing. Replacing each newline with a newline plus the same indent keeps every line under its screen heading. Tests should pin down that launch yields Screen1 and that openHome returns a HomeScreen after the splash clock.